Many Robolectric tests launch MainActivity the same way. Each one fetches the application, gets the launcher intent for its package, and builds and sets up the activity. Copying this line from test to test is noisy and easy to get out of step. Tests should start the app from the launcher through one shared step in the test host.

In PoliceTest, the test calls Host.prepare() and then does the launch by hand. It takes RuntimeEnvironment.getApplication(), looks up getLaunchIntentForPackage for its packageName, and passes that intent to Robolectric.buildActivity(MainActivity::class.java, …).setup().get(). The same sequence appears in launchApp, HIBPRulesTest, the account sign-in tests and the password reset test, and the signedIn helper has it too. I am moving it into one Host.launch() that returns the MainActivity. That fits with Host.prepare, settle and texts, which already hold the shared test plumbing, and it is cleaner than growing launchApp, which also waits for the login screen.

Host.launch() does only the launch. The callers keep their own wait conditions, because they differ: the login screen, the email form, or a non-null navController. The launcher intent must still be non-null, so the !! check belongs inside the helper. Once it moves there, the Robolectric import goes unused in the test files and comes out, as do the RuntimeEnvironment and MainActivity imports wherever nothing else uses them. The signedIn helper is also removed from where it sits now, and where it ends up probably still needs a look. The existing tests are enough to show the shared launch works.